PreviewListView triggers "unnecessary cast" warnings while it sets up the footer button bar. The find, go and trip summary buttons are cast to ImageButton just to read their parent view. These warnings clutter the build output and hide real problems. The code should build cleanly here, and the buttons and their backgrounds must behave exactly as they do now.

When the button bar is set up, the code reads the parent of find_button, go_button and tripsummary_button. It does this to set footerback_button_left on the parent of find_button or go_button, depending on hasMainView(), and footerback_button_right on the parent of tripsummary_button. Each call is written as ((ImageButton) x).getParent(). tripsummary_button is already declared as ImageButton, so that cast does nothing. The other two buttons are declared elsewhere in the class, probably also as ImageButton. Either way, getParent() is defined on View, so it resolves without any cast at all. The casts add noise and a runtime check that can never matter.

I'll simply drop the casts and call getParent() directly. I'll leave the instanceof ViewGroup checks and the background resources untouched, and keep go_button.setEnabled(false) in the branch with no main view. Nothing else needs to change, because the resolved method and its result are identical. There's no new behavior for a test to pin down. Checking that the same footer backgrounds still appear in both hasMainView() states is enough.